The multi-paragraph text code in SetBackground has fallen out of step with the helpers it depends on. It still packs its width and height constraints through the old helper name, and both paint entry points still take the old text-shadow type. The file needs to line up with the current helper names and the shared shadow type, so the project builds and painting behaves as before.

When SetBackground builds each paragraph, it packs maxWidth and maxHeight together with the constant 5 through GetThumbIconSize.packInts, then hands that packed value to SetAccessibilityPaneTitle along with the remaining line budget. The static paintWithBrush and paintParagraphs methods take a TextShadow parameter. Related files are being reorganised so that the packing helper is called pack and the shadow parameter uses the general Shadow type. The canvas interface GetHintCurrentCollapsedTextColor is also gaining a translate method, which delegates to lineTo, for text callers. This file therefore has to move to the new names. I could leave a forwarding packInts or a TextShadow alias in place, but that would keep two names for one concept. Renaming at the call sites is cleaner.

The behaviour should not change. The pack call keeps the same argument order and the same constant 5. The line budget, maxLines minus i, is untouched. The save and restore pairing around the per-paragraph translations stays as it is. Anything that calls paintWithBrush or paintParagraphs with a TextShadow probably needs updating too, and that still needs a look. A test should check two things: the packed constraints passed to each paragraph are identical to what the old helper produced, and painting with and without a shadow, using both a color and a brush, still restores the canvas state afterwards.